The city picker screen no longer compiles against the rest of the app. It still relies on the old fragment base class, the old Koin view-model import, and a pinyin converter and window helper from packages that are being dropped, and its tone constant comes from an unclearly named class in a map SDK package. Beyond building, two things are broken for users: the screen never starts locating them, and typing in the search box does nothing. The picker should build on the shared base fragment, locate the user, sort cities by pinyin, and filter as the user types.

Today CityListFragment extends a non-generic BaseFragment, takes its view model through the old org.koin.android viewModel delegate, and hands it back through provideViewModel. When the city list arrives, it converts each name to pinyin character by character with hanzi.PinyinConverter and a pinyin.PinyinFormat. The tone type for that format comes from wb.D, a constant whose name says nothing about what it means. The window is set up with WindowHelper.setTranslucent and setLightMode, and logging goes through AppLogger.instance. Sibling fragments such as BusLineFragment and HomeLocationedFragment already use BaseFragment with binding and view-model type parameters and override mViewModel, so this screen is out of step and has to follow the same shape.

The fix for the base class is mechanical. I give BaseFragment the FragmentCityListBinding and CityListViewModel type parameters and override mViewModel using the androidx Koin delegate. provideViewModel becomes createViewModel, returning mViewModel. I also add an empty setupBinding, because the binding setup is still done in onActivityCreated and I don't want to move it in the same step. The body still refers to viewModel in several places, so I need to check that the new base class exposes that name as it does for BusLineFragment. For the window I use the setImmersive(Color.TRANSPARENT) and setDarkMode(true) extensions, the same pair the framework base applies when it makes the status bar immersive. Logging becomes the static AppLogger.log.

For pinyin I switch to pinyin4j with HanyuPinyinOutputFormat, lowercase case type and WITHOUT_TONE, so the letters are plain and comparable. That replaces the unclearly named tone constant with one that says what it does. Any character above '\u0080' goes through PinyinHelper.toHanyuPinyinStringArray and I take its first reading. Non-Han characters above that bound, such as full-width punctuation, may make the call return null; indexing that throws, and the existing catch swallows it and drops the character. Characters below the bound are still appended as they are. The shared buffer is now named buffer in LetterIndexUtils, the index lookup is getIndexLetter, and the sort uses CityPinyinComparator. I should confirm those exist with the same meaning as the old helpers.

Two behaviour gaps get fixed in initObserver. First, the location helper was created but never given its listener or told to start, so I attach locationListener to its client and call startLocating. Second, the fetch now passes lambdas: CityListFetcher().fetchCities() feeds CityListResultHandler(viewModel).handle. showAdInFragment is now called on the fragment itself rather than taking this as an argument.

For search, I watch inputContentEt. I trim and lowercase the text, then keep cities whose id is not -1 and whose name contains the key or whose pinyin starts with it. The -1 rows are probably header or location entries that should never show up as results. Lowercasing matters only on the pinyin side; Chinese names are not affected by it. An empty key clears the results, hides listviewSearchCity and shows listviewAllCity again. The name!! and pinyin!! assertions rely on every entry in allCities whose id is not -1 having both fields set. I believe the conversion loop guarantees that for real cities, but any synthetic rows added elsewhere need a check. Prefix matching on pinyin means "bei" finds 北京 but "jing" does not, which I think is the right trade-off for an index-style list.

A test should pin down several things. Conversion should produce toneless lowercase pinyin, and a name with an odd full-width character should still convert the rest. Sorting should group cities under the right index letters, with sections marking the first position of each letter. Typing a pinyin prefix, part of a Chinese name, mixed case, or clearing the field should give the expected results and list visibility, and no id -1 row should ever appear in the results.